The document-creation calculation code depends on the screen layer for its resources interface. Every rule, check and calculator that gets the document's resources is typed against `IDocumentResources` from `com.zenvonor.accounting.documents.screens.create`, even though the document state they read already lives in `app.breakdown`. This ties the tax and breakdown logic to the create-document screen package and keeps it from being reused or tested away from that screen. The resources type these functions take should come from the same shared breakdown package as the state. Behaviour must not change.

Right now this file holds a set of small function objects and classes. They include CustomizableContextMessagesSupplier, FalseResourcesCheck, the CustomizableTaxRule objects, CreditNoteTaxByInvoiceDateCheck, TaxSectionVisibilityCheck, TaxAmountCalculator, MixedTaxesCheck, DefaultLedgerAccountResolver, EuGoodsServicesCheck, NonPurchaseDocumentCheck, DeclinedEstimateCheck, ZeroTaxCalculator and others. Most implement a FunctionN or lambda type with `IDocumentResources` as one of its parameters. Their bodies only read members off that resources object: documentType, countryCode, country.id, financialSettings, taxCalculation, hasCarriageCharge(). They never touch the screen itself. The dependency on the screens.create package is a typing accident, not a real need.

The state type these functions take already comes from `app.breakdown.DocumentState`. So the resources belong beside it as `app.breakdown.DocumentResources`. I'll swap the import and every occurrence of the type in both the generic parameter lists and the invoke signatures. The two must agree. If a class declares `Function4<..., DocumentResources, Double>` but overrides invoke with the old type, the override won't match and compilation fails. Each body stays as it is: the comparison against Country.Code.FR, the document-type array checks, and the reverse-charge branching in TaxAmountCalculator.

I considered keeping `IDocumentResources` as a typealias in the old package pointing at the new type, so callers wouldn't need edits. I'd rather not. A leftover alias in the screens package keeps the misleading coupling alive, and the related files are moving in the same step anyway. Those include the lambda constants like itemsTotal, CONFIRM_REQUIRED, ZERO_LINE_AMOUNT and abstractCustomization, DocumentCreateRules, and CreateDocumentViewModel, which now extends `ServerViewModel<DocumentState, DocumentResources>` with a DocumentResourcesProvider. A clean rename across them is simpler than a mix of old and new names.

The riskiest point is member coverage. `DocumentResources` must expose everything these bodies use. That includes countryCode, country, documentType, financialSettings.isTaxRegistered(), taxCalculation.isActive() and hasCarriageCharge(). DocumentCreateRules also reads config.documentType, sequenceRepository, documentRepository and documentIfValid. I probably need to confirm each exists with the same types before relying on the compiler. Another point is the CalculatedSet members invoked here, such as reverseChargeApplies, lineTaxCalculator, carriageTaxCalculator and excessStockLinesBuilder. They take resources too, so their declared function types must switch in the same pass or the calls won't type-check. DeclinedEstimateCheck and GenericDocumentLogic.isReadyToSave, reached through ReadyToSaveCheck, need the same check.

Beyond this file, any remaining import of the old interface elsewhere has to go. Anything that implements it, such as a concrete resources class built for the screen, must implement the new type instead. I still need to search the project for `IDocumentResources` after the edit, to make sure nothing still compiles against it or quietly keeps the old interface around.

Since behaviour should be identical, tests should pin existing outcomes rather than new ones. NonPurchaseDocumentCheck should be false for purchase invoices, both credit note types and purchase corrective invoices, and true for sales invoices, estimates and quotes. CreditNoteTaxByInvoiceDateCheck should be true for FR only when the type is PURCHASE_CREDIT_NOTE. ZeroTaxCalculator and NullStateSupplier should return 0.0 and null. The Customizable rules should still throw IllegalArgumentException. CustomizableContextMessagesSupplier and DefaultLinesSupplier should give contact messages, then document messages, when there is a contact, and a single select-contact prompt otherwise. A fake `DocumentResources` in tests is a good signal that the logic no longer needs the screen package.